Window classes build the font for each option label by calling a static helper on a class whose name is just the single letter `m` in the `fr.pcsoft.wdjava.ui.champs` package. The name says nothing about what the class does, so anyone reading a filter or form window cannot tell from the import or the call site that it produces a font. I want every window, including the tiers filter, to use a clearly named font-creation entry point. The fonts must stay exactly as they are: Segoe UI Semilight, size -8, style 0.

In this window, each option of the selectors and switches gets its label style from `m.creerPolice("Segoe UI Semilight", -8d, 0)`. There are six such options: Livraison and Facturation, "Sur une carte" and "Dans une liste", and the two tour options "Gestion Tournées" and "Afficher la tournée". The import at the top brings in `fr.pcsoft.wdjava.ui.champs.m`. The code works, but the meaning of the class is unclear. A reader sees `m` and has to go and check what it returns before trusting that the option label really gets a font.

I plan to point every caller at `WDPoliceFactory` in the same package and keep the method name `creerPolice` and its arguments unchanged. I considered two other approaches. A static import of `creerPolice` would drop the class name entirely, which hides where the call comes from. A fully qualified call at each site would make these already long initialiser lines noisier. Java has no import aliasing, so the only clean route is to have a properly named class and to import that. I still need to confirm that `WDPoliceFactory` exists in `fr.pcsoft.wdjava.ui.champs` and exposes a static `creerPolice(String, double, int)` that returns what `setStyleLibelleOption` expects. If it only wraps `m`, that wrapper is fine for now.

The change cannot stop at this file. The same import and call appear in the printing, barcode reader, intervention, payment, map, tiers, contacts filter and leads filter windows, and probably in other windows too. A missed file keeps compiling against `m` as long as that class exists, so a leftover would go unnoticed. I will search the sources for `ui.champs.m;` and for `m.creerPolice` and expect both searches to come back empty. The call sites write the size in several literal forms: `-8d`, `-8.0`, `-8D`, and a bare `-8` in the intervention window. The bare `-8` only works because the int widens to double. It will keep working as long as the new method's parameter stays a double and no int overload sneaks in with different behaviour.

Behaviour must not move. The face name, the size and the flag value stay the same at every site, and nothing else in these initialisers changes. `setLibelle`, `setHauteurOption`, `setValeurRenvoyee` with "L", "F", "MAP" and "ZR", and `terminerInitialisation` all stay put. This matters because, as the comments note, other code tests those returned values.

For verification, the project has to compile with no remaining reference to the old import. A quick check should then open this filter window and one other converted window and confirm that the option labels still render in Segoe UI Semilight at the same size. A small unit check could also assert that `WDPoliceFactory.creerPolice("Segoe UI Semilight", -8.0, 0)` produces a font equal to the one produced before.